In the shop cart fragment, the flag that decides whether the recommendation list shows is read into a local named just `a`, once in `getData()` and once in `onResume()`. Readers can't tell what it holds. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now both `getData()` and `onResume()` read `SPUtils.get("recommend_switch", true)`, cast the result to `Boolean`, and store it in a local called `a`. That local then picks between `View.VISIBLE` and `View.GONE` for `rv_shopcart_foot`. The default is true, so recommendations show unless the switch has been turned off. The comment in `getData()` already explains this, but the variable name says nothing. I'm renaming it to `recommendSwitch` in both places so it matches the preference key.

I could pull the two identical lines into a shared helper. I'm leaving that out because this pass is only about clearer naming. The companion cleanups elsewhere are similarly light: inlining throwaway locals. The preference key, the default, the cast and the visibility logic all stay exactly as they are, so the behaviour can't change. The boxed `Boolean` would still throw if the stored value were null, same as before. No new test is needed. Any existing check that the footer hides when `recommend_switch` is false and shows by default should still pass.